The audio screen misbehaves when it starts, or is recreated, while the playlist manager is busy. On a fresh start with an expandable playlist, the list can fail to appear. After recreation, a restored asset-fetch dialog can crash because the playlist is still null. Leaving the screen before the audio or cache service connects leaves those bindings in place. The screen should always get its expandable list, survive dialogs restored before the list arrives, and release every service binding it requested, connected or not.

When the manager is loading or expanding, onCreate takes the else branch. On a fresh start it recomputes needRefresh and playlistExpandable from the track arrays but never asks for the list. It only counts on the running job's broadcast, which is probably not meant to carry our saved playlist. I'll call loadPlaylist(86400000L) there when the list is expandable, so a load gets queued behind the manager's job. On recreation the flags come from the bundle as they do now, so that path is left alone.

After recreation Android can restore a managed dialog before the list is loaded again. The asset-open code reads playlist.folder unconditionally, so it throws when playlist is null. I'll treat a null playlist as having no folder, so the bare uri is opened. I won't hold the dialog back until the list arrives, because the uri alone is enough to open the asset.

In onStop only established bindings are undone. If the screen stops before onServiceConnected runs, audioServiceBound is still false, and unbindService is skipped even though bindService was called. I'll also unbind when audioServiceBindRequested is set. For the cache, onStart always binds, so I'll unbind without checking cacheServiceBound. I still need to confirm that onStart binds the cache every time, because otherwise unbindService would throw. The sibling screens need the same three fixes. Tests should pin down two things. First, create/start/stop/destroy before any connection must leave no bound connections. Second, an asset dialog restored during recreation must show its title.